The CA certification presenter builds its user-info request with unclear scheduler and subscription calls (F, O, w, D, rx.j_2, rh.a_2, gh.a_2). This is hard to read and out of step with the standard RxJava style being adopted across the "my" screens. The request should run off the main thread and deliver results on the main thread. The presenter also has to satisfy Destroyable's teardown hook.

Today CaCertificationPresenter checks connectivity, then calls ApiClient.getService().getCurrentUserInfo() and chains F, O and w with schedulers from rh.a_2.c() and gh.a_2.b(). It subscribes through D with an rx.j_2 subscriber. What those names mean is unclear. By their place in the chain they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. So I switch to Schedulers.io() twice, AndroidSchedulers.mainThread() and a plain rx.Subscriber, and leave the onNext/onError bodies as they are. This is the same rewrite the sibling presenters and ProfileRepositoryImpl are getting, so it keeps them consistent.

The class implements Destroyable, so I add an onDestroy override. The presenter keeps no Subscription, so it has nothing to release and the method stays empty with a comment saying so. Holding and unsubscribing the subscription is the alternative, but the siblings don't do that, so I leave it out. A test should confirm that results reach the view on the main thread and that the offline early return still happens before any request is made.